The price view's restart holder still types its layout argument as a `PriceLayout`, while the price view itself now takes its style as a separate style type. The captured argument therefore can't be handed back to the view, so a restarted price view can't be recomposed. The holder should capture and pass back exactly the style the view was given.

`PriceStyleArgs` is the `Function2` that captures every price view argument so the view can be composed again on restart. Today its `priceLayout` field and the matching constructor parameter are typed as `PriceLayout`. Meanwhile the view's style parameter is the abstract `PriceStyle` in the `price` package. That type describes each part's text style and height, border width, spacing, vertical alignment and max heights, and has a `Default` instance backed by `PriceStyleV2`. So the captured value's type does not match what the restart entry expects, and the holder can't invoke it cleanly.

I'll retype the field and constructor parameter to `PriceStyle` and import it along with `PriceViewKt`. `PriceViewKt` gains a `PriceView` entry that forwards to `PriceView$lambda$50` under the name this holder calls, with the same argument order: two strings, the modifier, three strings, the style, the colors, a flag, a string and a flag, then changed, changed1, defaults, composer and force. I'm keeping the field name `priceLayout` rather than renaming it, so the rest of the holder stays untouched. The argument order must line up exactly, because a swapped string or int would compile but draw the wrong price. A test should restart a composed price view and check that it recomposes with the same style instance, for example `PriceStyle.Default.INSTANCE`. Any other constructors of `PriceStyleArgs` still need a look.